Using a stamina capsule from the creature GUI slot to restore a creature's stamina does not apply the effect to the right creature or player. The stamina procedure is called with only the world and a position, so it has no idea who is using the item. The wanted behaviour is that using a stamina capsule on any of the supported creature types (including GC017 and CG001) affects the correct target, the one tied to the player using the item. Each capsule should still be used up once, as it is now.

In AumentarVidaProcedure, the code loops over nearby entities. For each supported creature type there is a block that checks three things: the item in slot 74 of the player's open container is GammaCreaturesModItems.STAMINA_CAPSULE, the iterated entity is of that creature type, and its persistent "estamina" value is not 1. When all three hold, it calls EstaminaItemInventarioProcedure.execute(world, x, y, z), then removes one item from slot 74 and broadcasts the container change. The stamina procedure only gets coordinates, so it probably has to guess its target from the position. That is the cause: it never learns who is acting.

I'm going to give EstaminaItemInventarioProcedure an entity parameter and pass `entity`, which is the player whose containerMenu is being read here. Passing `entityiterator` would target the creature directly, but the procedure's own logic is written around the acting player. Handing it the player keeps that logic in one place, and it can then resolve the creature from there. The three call sites are nearly identical, differing only in the creature type checked, so each gets the same one-argument change. Consuming the slot stays exactly as it is.

The signature change means I have to look for other callers of EstaminaItemInventarioProcedure.execute across the project and update them too, or the build breaks. Inside the procedure, the new entity may be null or may not be a Player, so it needs guarding. A test should confirm three things: with a capsule in slot 74 and a GC017 or CG001 whose estamina is not 1, the stamina effect lands on the intended target; exactly one capsule is consumed; and nothing happens when estamina already equals 1.